A player can end up owning more sounds than the per-player limit allows. The limit is checked only when an upload is requested. If several uploads from the same player are in flight at once, each one passes that check, and all of them are saved once their downloads finish. The limit should hold no matter how many uploads overlap. A non-admin should never exceed it, and an upload that would go over it should fail with a clear message.

Right now the check `!admin(p) && owned(p) >= PER_PLAYER` runs once, before the download starts. The download and decode then run off the main thread. Once they finish, the code writes the .audio file with `Files.write` and appends the `Sound` to `sounds` inside `synchronized (this)`. Nothing re-checks the count after the download. Several overlapping uploads from one player can each pass the early check and later each add a sound, pushing `owned(p)` past `PER_PLAYER`.

I'll keep the early check, because it rejects the common case quickly, before any bytes are fetched. I'll repeat the same check inside the synchronized block, right before `sounds.add`. When it fails I throw `AudioDecode.AudioException` with a limit message, which the existing error path probably reports to the player; that is worth confirming. I'll also move `Files.write` into the block, after the check, so a rejected upload leaves no orphan audio file on disk. This assumes `owned(p)` reads `sounds` and so sees a consistent count under the same lock; that needs a look. A test should start concurrent uploads for a non-admin sitting at `PER_PLAYER - 1`. It should assert that exactly one succeeds and that no extra files are left on disk. It should also check that admins are still unrestricted.